The player's state callback switches on bare numbers 2, 3 and 4, and the API checks compare against a literal 16. Readers need comments to decode these values. The code should use the named playback-state and SDK-version constants, so the intent is clear without any change in behaviour.

Right now `f(playWhenReady, playbackState)` in ExoMoviePlayer switches on 2, 3 and 4. Trailing comments mark these as buffering, ended and ready. The `finishAffinity` branch tests `Build.VERSION.SDK_INT >= 16`. Nothing is broken, but the meaning sits only in comments that can drift from the code. I'll switch to `w0.STATE_BUFFERING`, `w0.STATE_ENDED` and `w0.STATE_READY`, and to `Build.VERSION_CODES.JELLY_BEAN`. The name `w0` is unclear, but it is probably the player interface that holds the state constants. Before relying on it I still need to check that those constants equal 2, 4 and 3. Otherwise the branches would silently swap.

The same literals show up in StartActivity's state switch and in VodLevelOneActivity's API check, so I'll replace them there too and keep the files consistent. The comment "States other than 2, 3 and 4" no longer fits once the numbers are gone, so it becomes a generic note. The change has no runtime effect, so a test should only confirm that buffering shows the progress view, ready hides it, ended finishes the activity, and other states leave the views untouched.